Screens read the typography local under two names: AppTypography and TypeScale (ComposeRowContent reads it as the latter). The value from AppTypography.of is only an AppTypography, so a reader expecting a TypeScale cannot use it. One value should serve both readers, carrying the same material3 styles.

Today TypeScale is a standalone final class that wraps a material3 Typography and holds its fifteen styles. AppTypography is abstract, and its package-private constructor takes a TypeScale and copies five of its styles. AppTypography.of builds a TypeScale and then wraps it in an anonymous AppTypography. That object is not a TypeScale, so a screen that reads the same local as TypeScale gets the wrong type. I make TypeScale extend AppTypography, and I have of return the TypeScale itself.

The AppTypography constructor can no longer take a TypeScale, because the subclass cannot pass itself to super before its own fields are set. So the constructor takes the Typography and builds its five TextStyleSpecs directly. TypeScale then calls super(real) first. As a result, headline and headlineLarge are separate TextStyleSpec objects built from the same style. Anything that compares them by identity probably needs a look. A test should check that AppTypography.of returns a TypeScale, and that the inherited styles match the corresponding Typography getters.